The bubble-style config screens hold the tinted corner bitmap in a local named `bt`, which says nothing about what it holds. Give it a descriptive name in both config activities so readers see at once that it is the shared rounded-corner image. Behavior must not change.

Right now the view-building method in BaseOneConfigActivity calls BitmapUtils2.getTintedBitmap on bubble_round_teal_400 with style.bg_color. It stores the result in `bt` and sets that one bitmap on roundIv1 through roundIv4. The comment above it already explains that one tinted bitmap is shared by the four corners so they match the bubble body. The variable name is the only unclear part. BaseNoteConfigActivity repeats the same block with the same `bt` name, so I rename it in both places to keep the two readable side by side.

I'm renaming it to `roundBitmap`. It ties the value to the roundIv views and the "round" drawable. It's a purely local rename: the call, its arguments, the four setImageBitmap calls and the returned view stay as they are. Nothing outside these methods refers to the local, so nothing else needs changing. A test has little to pin down beyond what exists. If any check is wanted, it is that all four corner views still show the same tinted bitmap.